PandaRemoteSource still takes its converter as the project's own JsonConverter. Its sibling sources (Fb, Games, ChatroomStreams) and the DI factories are moving to Retrofit's Gson converter factory. PandaRemoteSource should accept the same converter type so the graph wires consistently and builds.

Right now PandaRemoteSource imports converter.JsonConverter and declares its constructor's converterFactory with that type. FbRemoteSource, GamesRemoteSource and ChatroomStreamsRemoteSource are switching to retrofit2's GsonConverterFactory, plus the Fb and Games factories, which now implement dagger.internal.Factory. Leaving Panda on JsonConverter would make it the odd one out. Whatever feeds a GsonConverterFactory to its siblings could not feed it, so its factory would probably stop compiling or need a separate binding. I could bridge the two types with an adapter, but that adds a layer for no gain when every neighbour uses Retrofit's factory directly. So I only change the import and the parameter type, and keep the name and order of the constructor parameters.

The body probably passes converterFactory into Retrofit construction, for example through RetrofitFactory, so I still need to check each place it is used against the new type. PandaRemoteSource_Factory and any module that provides the converter need the same type change. A test should check that the DI graph builds a PandaRemoteSource and that it still decodes responses correctly through checkExpire.